The application object's preferences accessor is being renamed from getPreferences() to getPreferenceStore() across the app. The reply long-click handler still uses the old name and must be updated. Otherwise it won't compile, and deleting one's own replies by long-press stops working.

Right now ReplyLongClickListener handles a long-press on a reply. If the user isn't logged in, it opens login. Otherwise it reads "iuserid" from activity.mApplication.getPreferences(). It then compares that value with the ihfuserid of backItems at position - 2, and shows the delete dialog only when they match. Other screens, such as PaySuccessActivity, UserInviteFriendActivity, CoachCreateActivity and DynamicPkListActivity, are moving to getPreferenceStore() at the same time. This listener has to follow, or it will call an accessor that no longer exists under that name.

I'll make only the rename, at both call sites: the null check and the equality comparison. The behaviour stays the same, including the position - 2 offset and the "" default. The null check can never fail with a "" default, but I'll leave it alone since it's outside this rename. Any remaining getPreferences() callers still need a look. A test should confirm the delete dialog appears only when ihfuserid equals the stored iuserid.